When enterprise verification is filled from a scanned business licence, the OCR establishment date (e.g. 2019年01月01日) goes to the server unchanged as the open date and the business term start. Both fields should be sent as yyyy-MM-dd, like the term end already is, so the server accepts them.

Right now, in EnterpriseVerifyFragment, the trade licence result copies tradeLicenseInfo.validFrom straight into verifyParam.openDate and verifyParam.businessTermFrom. The validTo branch already handles the term end. It stores the 长期有效 marker for 长期 or 永久, and otherwise runs the text through DateUtils.formatDate(String). That method turns OCR's yyyy年MM月dd日 into yyyy-MM-dd and keeps text in any other form. So the start date goes out in the Chinese form while the end date does not. The fix is to run validFrom through the same DateUtils.formatDate(String). A new parser here would be the wrong choice, because reusing this one keeps the start and end dates in one format and leaves text that doesn't parse as it is. EnterpriseImproveActivity has the same gap in its updateParam.openDate and businessTermFrom and needs the same fix.

For the edge cases, the Date overload of formatDate has to return empty text for a null date rather than throw. I still need to check how the String overload handles empty or unparseable input. A test should run enterprise verification on a licence with 成立日期 2019年01月01日. It should assert that the sent request carries openDate and businessTermFrom as 2019-01-01.